In the activity that shows all pictures of a group, the field holding the loaded images is called `localList`. The name says nothing about what the list holds, and that makes the click and receive code harder to follow. The field should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear local names.

`ShowAllPictureActivity` keeps the images it gets back in a private field named `localList`. The `onReceive` callback sets that field when the result is non-null and non-empty, and `onItemClick` reads from it by position to get the image id it passes to `SatelliteMenuActivity`. "Local" is misleading for a member field, and "list" hides the element type. I am renaming it to `images`, which matches the `ArrayList<Image>` it holds. The same kind of cleanup is going into other activities: `newsLists` becomes `allNews`, and `saveBm`/`isSussus` become `bitmap`/`saved`.

The field is private, so this is a plain rename across its uses in this class. I still need to check that nothing else refers to it, for example through reflection. The null and empty guards and the adapter setup stay as they are. One gap remains: an item click before any data arrives would still read a null field, and the rename does not touch that. No new test is needed beyond checking that clicking a picture still opens the menu with the right index and position.